In the part list, a search can only be exported in the standard layout. Staff who list goods on the 奇门 e-commerce platform need the same search exported in that platform's own columns, starting with 商品编码. Separately, the template maintenance search list does not show a template's colour scheme in readable form. It should show a label such as 配色1, so users can tell templates apart.

Today the part-info form offers one Excel export. It is reached with the search's service and exportKey, and writes the standard columns, with the part code in a fixed cell. Anyone feeding the 奇门 platform has to rearrange that file by hand. I want a second export that reuses exactly the same service and exportKey, so it exports the same remembered search and needs no separate query path. Only the column layout differs: the 商品编码 header comes first and the part code follows under it. The test should download both files from one search and check the standard file as before. For the new file it should check 商品编码 and J9T001 at the positions the cell helper gives for (0,0) and (0,1). I still need to confirm that the helper's argument order really means a header with the value below it.

For template maintenance, a template saved with MainColor_ set to 1 should appear in the search list as a table cell reading 配色1, not as a raw code or a blank. I'll fold this into the existing search assertion, next to the check for the modifyTemplate link with the template's UID. On failure it should print the page so the rendered row is visible. Other MainColor_ values probably need a matching label too, which I still need to check in the page code.